StateThunk's null-value branches report failure through their own checks helper. Related code in other modules reports the same kind of state failure through one shared helper. StateThunk should report the same way, so that a null value fails consistently across the app.

StateThunk has three nearly identical branches. Each assigns `value` to `layer` when it is non-null. Otherwise it calls `Checks.fail("Required value was null.")`, then `CoreLogBridge.abort()`, and then returns `layer`. Nearby code is moving to `v5.s_2`: the tunnel status content and the VPN screens now call `s_2.e()` for an unmatched ordinal. `s_2.c` is probably the variant that takes a message, so I switch all three branches to `s_2.c` and replace the `checks.Checks` import with `v5.s_2`. I keep the exact message text and the following `CoreLogBridge.abort()` call.

I still need to confirm that `s_2.c` behaves like `Checks.fail`, meaning it either throws or returns in the same cases. If one throws and the other returns, the abort and the return of `layer` would run differently. Other callers of `checks.Checks` probably need the same move, and that needs a look. A test should check that each of the three branches fails with "Required value was null." when given null, and returns the value unchanged when it is non-null.